Pausing the game needs to hold up under the real threading. Today the GL thread can be partway through a frame when the activity pauses, and a screen switch can overwrite the pause the activity just asked for. An activity made again while the first background load still runs, or paused before its first surface arrives, can also end up with the wrong start screen or none. The play-through test harness should drive these cases the way a device does: a GL thread drawing on its own while the activity pauses. It should also be able to show an activity before any surface exists.

Right now `pause()` in `Play` calls `controller.pause()` and then runs `frames(1)` on the test thread. `start()` clears `helicopter` and `level`, builds the activity, idles and calls `surface()`, all in one step. That order works only while `GLGame.onPause` just sets the state flag and returns. I am changing `onPause` so that, when the state was `Running`, it waits on `stateChanged` until the GL thread reports `Idle` and has handed the screen over. Only after that does it call `glView.onPause()`. Under the old harness nothing draws while the test thread is stuck inside `controller.pause()`, so the wait would never end.

So `pause()` has to start a real thread that calls `game.onDrawFrame(gl)` about every 16 ms until it is interrupted, and only then call `controller.pause()`. Something also has to stop that thread, the way the platform view does. A Robolectric shadow of `GLSurfaceView` fits: its `onPause` interrupts the thread and joins it. That matches the device, where `glView.onPause()` stops the GL thread and waits for it. I keep the thread in a static volatile field because the shadow has no other way to reach the harness. If the field is null, nothing is drawing and the shadow returns. A thread left over from an earlier pause is already dead, so interrupting and joining it is harmless. The shadow probably still has to be registered in the tests' configuration, and that needs a look. `pause()` no longer throws `InterruptedException`, and callers that declare it still compile.

`loaded` becomes a static on `MainActivity`, so `start()` must reset it along with the other statics. Otherwise one test's load leaks into the next. I also split `start()`: a `launch()` step builds and shows the activity, and `start()` calls `launch()` and then `surface()`. That split lets a test pause an activity before its first surface. In that case the state is not `Running`, so `onPause` skips the wait and a plain `controller.pause()` is enough.

The tests should pin down three things. Pausing releases the wake lock, now through `play.pause()`. An activity made again while `loaded` is still false shows `GameLoadingScreen` first and moves to `GameFirstScreen` once the load finishes. An activity that pauses and resumes before its first surface still ends up on `GameFirstScreen` when that surface comes.